The elapsed-time display blinks at the wrong moments. It blinks while a track is playing or stopped and holds still when playback is paused, which is the opposite of what users expect. Paused should be the only state where the current time blinks, to signal that playback is on hold. Playing and stopped should show the time steadily and always visible.

In the status handler, progressTimer appears to drive the blinking of currentTimeView rather than progress updates. Today Playing, Stopped and one more state further down each call progressTimer.start() and then make currentTimeView visible. Paused calls progressTimer.stop(). The old comment even says "Only Paused stops the progress timer." So the blink runs in every state except the one where it belongs. The fix is to swap the calls: stop() in those three branches and start() in Paused. I am not adding a separate blink flag or a new timer, because the existing timer already fits and only its trigger is inverted.

Keeping setVisibility(View.VISIBLE) after stop() in the non-paused branches matters. If the blink is cut off while the view is hidden, the time must not stay invisible. The Paused branch leaves visibility to the blink. The null checks on progressTimer and currentTimeView stay as they are. I also need to correct the Stopped comment so it no longer claims Paused is the exception. A test should check two things: after Paused the timer is running, and after Playing or Stopped it is stopped with currentTimeView visible.